Every screen that reads events from the content provider spells the column names out as string literals: "GUID", "TIMESTAMP", "LOCATION", "TASK", "TYPE", "SIZE", "_id" and the rest. This happens in the event dialog, the events list, the map and the home-screen widget. If a column is renamed or mistyped, nothing catches it at build time. The lookup just fails when it runs. I want all of these readers to use the provider's own schema definitions for column names, so the names live in one place and behaviour stays exactly the same.

Right now the event dialog activity builds its selection by chaining "GUID = ?" clauses with " OR " for each requested id. It sorts by the literal "TIMESTAMP DESC" and then pulls every field except the time through getColumnIndex with a hard-coded name. The events fragment, the map fragment and the widget service all repeat the same literal lookups, and the widget also reads "PRECISE" and "_id". Nothing ties these strings to the table the provider actually creates. A typo such as "LONGTITUDE" would compile fine, and getColumnIndex would probably return -1 only at runtime. So the same name is duplicated across four or more readers, and none of them checks it.

There is already a schema class in the data package, which the map and widget will now import. I'll point every lookup, the WHERE fragment and the ORDER BY at its constants: EventSchema.GUID, TIMESTAMP, LOCATION, TASK, DETAILS, ADDRESS, LATITUDE, LONGITUDE, TYPE, SIZE, PRECISE and _ID. I could add a small helper that maps a cursor row to an EventDetails, since three of the call sites build one identically. That would mix a behaviour refactor into what should be a pure rename, though, so I'm keeping it separate. The string concatenations, EventSchema.GUID + " = ?" and EventSchema.TIMESTAMP + " DESC", keep the SQL the same as long as the constants hold the same text.

That last condition is the real edge case. Each constant must equal the literal it replaces, including case, because getColumnIndex matches names exactly. I still need to check that the schema defines every name used here, especially PRECISE and _ID, and that the provider and database helper create their tables from those same constants. Some files that reference EventSchema need a new import. The dialog activity already uses EventSchema.CONTENT_URI, so it doesn't. Utils.getEventTime probably reads TIMESTAMP too and should get the same treatment. Other files in the change may already cover it.

A test should check that every EventSchema constant resolves to a valid column index against a cursor from the provider. It should also check that the dialog's multi-GUID query still returns the matching rows in descending timestamp order. A check that the widget's getItemId still returns the _id value would cover the stable-id behaviour.